In hashtag search, a failed request (no internet, timeout or server error) never reaches the screen. The progress indicator keeps spinning forever and the user gets no error message. Failed hashtag searches should stop the progress and show the usual error feedback, as other screens do.

In searchHashtags the presenter builds its ApiCallBack<SearchHashtagResponse> with no view, so the callback has nothing to report failures to. Only onSuccess is overridden, and it ignores null or late replies. On the fragment side, FragmentSearchHashtag's onNoInternetError, onServerError and onTimeOutError are empty bodies. So even if an error arrived, progress would stay visible and no message would appear. The places search already passes its view into ApiCallBack, so I follow that form rather than adding separate error plumbing in the presenter.

I pass view to the ApiCallBack constructor and also override onServerError(int, BaseResponse) to call view.onServerError() when view is non-null. That needs an import of BaseResponse. Probably the base class already routes no-internet and timeout to the view, but whether its server-error path reaches the view needs a look, so the explicit override removes the doubt. The null check matters because dropView can clear the view before the reply arrives. The places presenter gets the same override. In both fragments, each error method should hide progress and then call the contract's default. A test should check that each failure type hides progress and shows the error, and that a failure after dropView does nothing.